This class is hard to read in several places, and that slows down anyone reviewing or changing it. One map getter has a vague name and a vague boolean parameter. The command dispatch method names its scope "state" and keeps a variable it never needs. There are casts that do nothing, and the system UI flag code uses bare hex numbers. I want these spots cleaned up so the names say what they mean and the light-bar code names the framework flags. Behaviour must stay exactly the same.

The class mixes several unrelated jobs on two shared fields, `originalEvent` and `eventBus`. That makes it hard to follow, and a few spots add to the confusion for no reason. `getMap(boolean cached)` returns one of two maps depending on the flag. The comment beside it says both maps exist only for type 10. Neither the method name nor the parameter name says what the maps hold or what the flag selects. `handleRequest` takes a `Scope` but calls it `state`. It also copies `request` into `result`, never changes it, and returns it. In the app filter path, `this.originalEvent` is cast to `AppFilter` in places where the cast adds nothing. The light navigation and status bar code works with the literals 0x10 and 0x2000.

For the map getter, I'll rename it to `getJobMap` and call the parameter `onlyRetrieveFromCache`. True still selects `originalEvent` and false still selects `eventBus`. Only the names change. Because this is a public method, I need to check where it is called and update every caller in the same pass. If nothing calls it, the rename costs nothing.

In `handleRequest` I'll rename `state` to `scope` everywhere it appears: the `CommandStateCheck.check` call, the comment, and the `evaluate` call. I'll return `request` directly and drop `result`. The flow stays the same. `CommandStateCheck.check` still runs first. A `CommandCall` still goes either to the handler registered in `eventBus` for its name or to the fallback held in `originalEvent`. Anything else comes back unchanged.

The casts need more care than they look. A null comparison works on any reference, so the cast in `(AppFilter) this.originalEvent == null` does nothing. The same goes for the one inside `Objects.requireNonNull`. The cast on the assignment from `Utilities.getOverrideObject(AppFilter.class, ...)` only goes away cleanly if that method returns something assignable to the field's declared type. It is probably generic in the class argument, but I need to confirm that. Likewise, `(String) GservicesCache.strings.get(key)` can only drop its cast if `strings` is declared with `String` values, which I also need to check. One caveat: the comment about a null override making the next line throw stays true, and I am deliberately leaving that behaviour alone in a readability pass.

For the flags, `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is 0x10 and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x2000. Using the framework constants makes the intent clear and adds nothing at runtime. This needs an import of `android.view.View`. The `Utilities.ATLEAST_OREO` guard around the navigation bar bit stays in place. Both set/clear pairs keep their slot-state conditions, bits 1 and 2 for the navigation bar and bits 4 and 8 for the status bar, and the existing comments about the hex values still hold. I thought about a local constant instead, but the SDK already names these bits, so a local one would just be a second place to keep in sync.

Since nothing here should change behaviour, the tests should pin down equivalence. `getJobMap(true)` and `getJobMap(false)` should return the same map objects that `getMap` did. `handleRequest` should hand back a non-`CommandCall` request as the same instance and should still reach the fallback for an unregistered name. The merged system UI flags should come out identical for each slot-state combination, with and without the Oreo path. A plain compile will also catch any `getMap` caller I missed.